The applicable-coupon list adapter no longer fits the reorganised UI layer. The shared adapter base, view binding, view and context helpers and resource ids it uses now live in different packages. The coupon item model and the redeem-status lookup also use new names. The adapter needs to build against these again and keep showing coupons exactly as it does today: same title, expiry, price, text colour, stroke colours and dimming. The sibling adapters are being moved the same way. A tap on a card that has no bound item should no longer report a click.

Today the adapter imports its base class from `adapter.DiffListAdapter`, its binding from `databinding.CardTextBinding`, and its helpers (`resolveColor`, the opacity setters, `setVisibleOrInvisible`) and `ColorIds` from bare `ext` and `res` packages. The bind reads `title`, `subtitle`, `label`, `value`, `applied` and `redeemStatus` from the item. It resolves the status with `RedeemStatus.fromName` and styles `materialCardView`. The click listener passes `item` straight to `onItemClick`, even when it is null. The neighbouring tag, cart and order-summary adapters are moving their helpers under `app.ui.ext` and `app.res`. They now call colour resolution as `ContextUtils.resolveColor(context, id)` rather than as a `Context` extension, so this file has to follow.

I keep the edit to references only. The binding is now `app.ui.binding.CardTextBinding2`. I import it under the alias `CardTextBinding`, so the rest of the class can keep using the old type name and the edit stays small. The card view in that binding is `cardView`, so every stroke and opacity call moves there. The text colour is now set through the `dcaTextColor` property instead of `setDcaTextColor`. The model fields map one to one: `subtitle` to `expiresDate`, `label` to `couponCode`, `value` to `price`, `applied` to `isCouponApplied`, and `redeemStatus` to `comoPromotionState`. `RedeemStatus.fromName` becomes `findByName`. I could have added a local extension to keep the `itemView.context.resolveColor(...)` call style. The other adapters use `ContextUtils` directly, though, and one convention is easier to follow.

The click handler changes too. The sibling adapters all now write `item ?: return@setOnClickListener`, which suggests the callback takes a non-null item. With that guard, a tap before any bind, or on a holder whose item is null, simply returns from the lambda. Before, such a tap invoked the callback with null.

The existing behaviour has to survive. Holders are reused, so title and subtitle visibility are set on every bind. A null or empty coupon code hides the title but keeps its space, and the same goes for the expiry line. The coupon stroke counts only an explicit `false` as not redeemed, so a null `isCouponApplied` still gets the redeemed colour. For Como promotions, every status branch sets opacity before yielding a colour id, because a reused card may still be at half opacity, and only the unmatched cart key dims it. The `when` on the status has no `else`. That works only if `findByName` returns the enum type the same way `fromName` did, and I need to check that. Any other promotion type, or a null item, leaves the card untouched. `subtitleText.text` is still assigned twice, first unconditionally and then inside the visibility block. I keep that as it is, just pointed at `expiresDate`.

Outside this file, the aliased binding must still expose `captionText`, `subtitleText`, `titleText`, `valueText` and `cardView` under those names. The moved extensions must keep their signatures. `StringIds` and `StyleableIds` already import from `app.res` and stay as they are.

A test should bind a coupon item with `isCouponApplied` set to true, false and null, and check the stroke colour for each. It should bind a Como item for each `RedeemStatus` and check both opacity and colour. It should bind a dimmed card and then a matched one on the same holder, to confirm opacity is restored. It should check that a null or empty coupon code and expiry make those views invisible, not gone. Finally, it should check that a click on an unbound holder does not invoke `onItemClick`.